LocalReadingCollector has two reliability problems. Its getInstance can hand out different instances when several threads call it at the same time, when it should always return a single shared collector. Also, when reading a book file fails partway, the file stream stays open and leaks a handle. Both need fixing so the collector stays stable under concurrent use and repeated errors.

Right now getInstance checks instance for null outside the lock, then unconditionally assigns a new LocalReadingCollector inside the synchronized block. Two threads that both see null will each enter the block in turn and each construct one, so callers can hold different objects. The field is also not volatile, so another thread might see a reference to a partly built object. I'll use the standard double-checked pattern: mark the field volatile and check for null again inside the lock. I prefer this to making the whole method synchronized because it keeps the common path free of locking.

In the id computation, the FileInputStream is only closed on the success path. If a read throws, the catch sets bookId to "0" and the stream is never closed. I'll declare the stream before the try block and close it in a finally block, ignoring any close error. The existing close inside the try can stay, since closing an already closed stream again does no harm. A test should confirm that concurrent getInstance calls all return the same object and that bookId falls back to "0" after a read error.